The static map helpers on CurrentLocation name their coordinate parameter "marker" even though it holds a LatLng in one method and a Location in the other two. Each method already has a separate Marker parameter, oMarker, and the map work itself involves MarkerOptions and addMarker. Having two things called "marker" makes the code hard to read and easy to get wrong. The parameters should carry names that match their types. Behaviour must not change at all: same signatures by position and type, same fallback to the default coordinates, and the same markers, titles and zoom levels.

Right now placeLatLngMarkerOnMap takes a LatLng called marker. It copies the latitude and longitude into a new Location with an empty provider name and hands that to placeLocationMarkerOnMap. The two placeLocationMarkerOnMap overloads take a Location that is also called marker. The first overload clears the map. If the location is null, it swaps in a Location built from LocationConstants.CurrentLocationDefaultLatitude and CurrentLocationDefaultLongitude. It then builds a LatLng and checks by exact equality whether the coordinates are the defaults. If they are, it adds an untitled draggable marker; the comment says this is shown at zoom 8, while a real location gets a title and zoom 14. The zoom overload clears the map and builds the LatLng straight from the location with no null check, giving it the title "Current Location".

The trouble is only naming. A Location or LatLng called marker sits next to a real Marker called oMarker, and that invites mistakes such as reaching for the wrong variable when someone later wires up oMarker. I'll rename the parameter by type: latLng in the LatLng helper, and location in both Location overloads. I'm not touching oMarker, because the callers are the ones who decide its role. Java callers pass arguments by position, so a parameter rename breaks no call site and nothing else in the project needs to change.

I have to watch for collisions. The first overload reassigns the parameter when it is null, so the rename has to cover that reassignment and the setLatitude and setLongitude calls that follow. Both Location overloads already declare a local LatLng named latLng, which is fine because their parameter becomes location, not latLng. In placeLatLngMarkerOnMap, the local Location is already named location and the parameter becomes latLng, so those don't clash either. I'll also leave the existing comments alone, since they describe behaviour rather than the old name.

There's no logic change to test beyond a compile. A quick check is still worth doing: a null location should still produce the default untitled marker, and a LatLng passed through placeLatLngMarkerOnMap should still land at the same coordinates with the title shown.